Two problems in the video editor. The font list holds a stray monospace entry, so the font after "orange" probably comes out as monospace, and Helveticamazing is shifted one position past where the choices expect it. Tapping save twice quickly can also start two exports at once. Each font choice should give its own font, and one tap should mean one export.

The `typefaces` field lists serif, sans-serif, monospace, orange, then a second `Typeface.MONOSPACE`, then Helveticamazing. A font choice probably indexes into this array, so the duplicate pushes Helveticamazing out of its slot. I will drop the duplicate rather than work around it in the lookup, which leaves five entries. I still need to check that nothing in the font picker or in stored text items uses an index of 5, because such an index would then run past the end of the array. The comment above the field already says both font files are read from `MyApplication.fontDir`, and that stays the same.

For export, the comment in the edit-mode-0 click handler says `saving` is set only when the handler receives code 0 and is cleared on codes 2 or 3. A second tap that lands before the worker reports its start therefore gets past the `!saving` guard. I will set `saving = true` on the UI thread just before the export thread starts and rewrite the comment to match. If the handler also sets it on code 0, that does no harm.

The risk is a failure that never sends code 2 or 3, which would leave saving stuck. I need to confirm that every abort path through `abortWork` and `finishWork` clears the flag. A test should tap save twice and expect a single export. It should also check that text set to the last font renders with the Helveticamazing file and not monospace.